Deleting a section goes through a coroutine that expects a request of an unclear type, `ob0`, and reads the section id and book id from its opaque fields `g` and `h`. The rest of the section screens, such as the swipe handling, the reader's section bar and the section loader, work with `SectionRow`. Deletion should accept the same row the UI already holds. It should look up the section by that row's section id and reload that row's book, so that removing a section from the list works and the list refreshes for the right book.

Today `DeleteSectionsCoroutine` has two bodies. `caseIndex` is 1 for the constructor that takes a `SectionsViewModel`, a request, a `SectionType`, a `Context` and the completion. In the section branch it casts `target` to `ob0`. It opens a transaction on the view model's `NoteDatabase` and calls `getSectionDetails(request.g)`. On both the found and the not-found paths it marks the transaction successful and calls `viewModel.loadSections(request.h)`. The `create` override rebuilds the coroutine by casting `target` back to `ob0`.

The problem is the request type. The surrounding code now passes `SectionRow`: `SwipeCallback` checks for a `SectionRow` and reads `sectionId`, and the reader screen carries `SectionRow` values everywhere. A coroutine that casts its target to `ob0` probably does not fit what callers hand it. Its field names `g` and `h` also hide that they mean the section id and the book id. I switch the constructor parameter, the cast in `create` and the cast in `invokeSuspend` to `SectionRow`. I read `sectionId` for the lookup and `bookId` for both reload calls. I could keep `ob0` and convert at every call site, but that leaves two shapes for the same row and keeps the unreadable field names.

I also type the interface as `Function2<Object, Object, Object>`, matching `LoadSectionsBlock` and `BookLambda`, so the class stops implementing a raw type. The transaction structure stays as it is: each catch ends the transaction before rethrowing, and the normal path ends it once at the bottom. Only the values fed into `getSectionDetails` and `loadSections` change. The other body (the non-1 `caseIndex`) is untouched. Every place that constructs this coroutine still needs a look, to confirm it passes a `SectionRow`.

A test should delete a section through this coroutine with a `SectionRow` whose `sectionId` and `bookId` differ. It should check that the right section is looked up and that `loadSections` runs with the row's book id. A second test should cover a row whose section no longer exists, which takes the not-found path. It should check that the transaction still ends exactly once and that the same book is reloaded.